The gallery's bulk actions have no coverage for a card that changes after the listing loads. The camera can drop a picture between listing and action, for example when loop recording overwrites it. When the user then deletes that picture, they should see a "something went wrong" toast. When they download it, they should see a download-failed toast, and no progress dialog should stay on screen. This behaviour needs pinning down so a vanished file never leaves the screen stuck or silent.

The existing GalleryJobsTest cases cover the happy path. One ticks a picture, deletes it, and checks that it is gone from Hosts.dvr.files and that the count reads "1 Images". Nothing covers a file that the fake camera no longer holds when the request goes out. On real hardware that happens when loop recording rotates files out after the phone has fetched the listing. I want two tests. Each opens the dvr gallery, ticks the first item, removes that name from Hosts.dvr.files to simulate the camera dropping it, and then taps the action and confirms. For delete, the toast should equal R.string.something_went_wrong. For download, the toast should be R.string.file_downloaded_failed. The download path probably shows a ProgressDialog, and an error branch can easily skip dismissing it, so the download test also checks ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing.

For this I need the shared toast() helper and the ProgressDialog import. I'm asserting on user-visible outcomes rather than internal state, because that is the contract that matters whichever way the error surfaces. If the production code currently treats a missing file as success, or never dismisses the dialog on failure, these tests will expose it. The fix then still needs a look in the gallery's delete and download handlers.